Two session problems need fixing. The password the user types is kept in preferences exactly as typed, and it should be kept only as its SHA-256 digest. Also, if a user logs out while the next page of their music is still loading, that late page can probably end up in the next user's list. After signing in, the next user should see only their own tracks.

Right now `VKPreferenceManager.savePassword` writes the string unchanged, so `getPassword` returns "qwerty" after Ivan signs in. I plan to store the SHA-256 digest as 64 lowercase hex characters, formatted from a positive `BigInteger`. The existing sign-in test should then compare against the fixed digest of "qwerty" rather than the plain text. Pinning the exact hex value also catches mistakes in padding and letter case. Anything else that reads the stored password as plain text still needs a look.

The late page is the harder part. The paging request for My music probably finishes after logout and appends to shared list data, or into whatever fragment the next user gets. I still need to check how `MyMusicFragment` and `BaseMusicListFragment` handle that response. Most likely the callback has to ignore a result that belongs to a user who has since logged out.

The new test covers this case. It scrolls Ivan's list far enough to request the next page, logs out at once, and waits until that old adapter reaches 10 items, so the late response has really arrived. Then Olga signs in. The test waits for her list, idles so that any stray work lands, and asserts that she has exactly 3 rows.